The JSON files written for each captured document no longer build, because the members they read now have different names. The GPS latitude, longitude and accuracy, the OCR flag and the Android device info for analytics are all exposed differently now. The JSON writer needs to use the current names so the project compiles again. The output must stay the same: the same keys, the same values and the same error-path analytics report.

Right now JsonFilesHelper reads documentInformation.gpsLatitude, gpsLongitude and gpsAccuracy as properties. It sets documentInformation.ocrOk from isOcrOk[i] and reads AnalyticsHelper.androidInfo in the catch block before calling sendAnalytics. Those members are now reached through getGpsLatitude(), getGpsLongitude() and getGpsAccuracy(), through an isOcrOk property, and through AnalyticsHelper.getAndroidInfo(). The old references no longer resolve. The other call sites, DocumentJsonBuilder, PartnerHelper and UploadDocumentsService, are being moved to the same forms. I'd rather update the callers than add compatibility aliases on the document information class or AnalyticsHelper, because aliases would leave two names for the same data. The gps_signal_quality line and the other fields keep their current access. I'm only touching what no longer resolves.

One thing still needs a look: whether the new GPS getters return exactly what the old properties did. If a getter rounds, formats or substitutes a default for a missing fix, the gps_latitude, gps_longitude or gps_accuracy values change, and a null versus a number changes what JSONObject.put does with the key. The isOcrOk rename has to still write the flag that DocumentJsonBuilder.getJsonObject reads. A test should build the JSON for a document with known GPS values and OCR state and pin down the keys and values. It should also force the exception path to check that sendAnalytics still gets the device info and an empty list comes back.